Chat-launch calls across the contact and group screens pass the conversation type to ChatLauncher.startChat as bare numbers, 1 for one-to-one and 2 for group. Readers have to guess what they mean, and comments even explain them. The type should be expressed through the IM SDK's own named conversation-type values so the intent is clear and stays tied to the SDK.

In this GroupListActivity, tapping a group builds a display name from the remark or nickName and calls ChatLauncher.startChat(bean.id, 2, addChatRemark, bean.groupType, ""). The 2 means "group conversation", but nothing says so. Elsewhere a comment in StartC2CChatActivity explains that the second argument is 1 there and 2 on the group screen. The literal works only because it matches what the Tencent IM SDK uses. I'd rather reference V2TIMConversation.V2TIM_GROUP and V2TIM_C2C directly than add a local constant, because the SDK is the source of truth for these values.

The other GroupListActivity variants, ContactSearchActivity, StartGroupChatActivity, StartC2CChatActivity and FriendProfileActivity all get the same swap plus the import. That includes the startChat overload that takes a source. Behaviour should not change if the SDK constants equal 1 and 2. Any test should confirm that a group tap still opens a group chat and a contact pick still opens a one-to-one chat. I still need to check that ChatLauncher's parameter type accepts the SDK Int.